Filter code is inconsistent: different classes import `Filter` from `di`, `app.filter` or `filters`, and the glitch panels get their lists through different config accessors. Consolidate on one `Filter` package and one filter source in the config, so the panels stay consistent and the code builds against a single type.

GlitchPanel currently imports `di.Filter` and builds its list from `PhotoEditorLauncher.getConfig().getFilterManager().getGlitchFilters()`. Its sibling GlitchPage reaches a different accessor, `getFilterLibrary().getGlitchItems()`. Other classes import `Filter` from `app.filter` or `filters`. So there are several names for what should be one type and one source. I am moving every import to `filter.Filter`, and `AdjustFilter` to `filter.AdjustFilter`. Both glitch panels will read from `getFilterProvider().getAllItems()`. I am not keeping per-panel accessors, because that would preserve the split.

The catch is the existing comments. GlitchPanel falls back to index 0 in refresh, and GlitchPage treats item 0 as "no glitch". Both rely on a non-empty list, and GlitchPage also relies on a particular first item. `getAllItems()` probably returns a broader list than the old glitch-specific getters did. I still need to check its ordering and contents, and whether the old accessors can be removed. A test should assert that the provider list is non-empty and that its first element is the expected neutral filter.